Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). These casts are redundant noise and draw lint warnings. Remove them so the view initialisation code is cleaner, without changing behaviour.

In FavouriteTherapistFragment's initialise, each field (tvBeautyTherapist, tvTherapistListCount, mViewPager, swipe) is assigned from view.findViewById with a hand-written cast. Now that findViewById is generic and infers its return type from the assignment target, probably through the compile SDK level, the cast adds nothing. It only repeats the field's declared type, and lint flags it as redundant. I drop the casts and keep everything else in the method as it is, including hiding tvBeautyTherapist and taking mContext from getActivity().getApplicationContext().

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup belongs in the other screens with this pattern: TherapistFragment, HomeFragment (including its getActivity() lookups for toolbar views), MyBookingFragment, HistoryFragment, EditUserFragment, BuyProductFragment's activity-level findViewById, and the dialog views in MyOrderListingFragment. No new test is needed. A compile and lint pass, plus a quick launch of each screen, should confirm the views still bind.